The colour picker code is hard to follow because its names describe the wrong things. The picker's callback is named as if it reported a selected page. The flag that remembers a touch on the brightness bar is named after the ring. The initial-colour accessors carry a stray "m". The dialog calls its size arguments "colors" and its target values "x/y". I want these renamed to say what they mean, with identical picking behaviour, so the next change to the picker does not start from a misreading.

ColorSelectView holds a listener of type PageSelectListener and calls onPageSelected(color) from notifyColorChanged, so a colour pick is reported as a page selection. In onTouchEvent, the field ringTouched is assigned from barIsActive. It gates the branch that reads brightnessColorAt, which means it tracks the brightness bar, while ringActiveFlag is the real ring state. getmInitialColor and setmInitialColor read like a member-prefix slip. In ColorPickerDialog, showWithColors takes backColor and sourceColor, but they go into the h and w slots of setup. The xPos and yPos values are never coordinates; they are relayed untouched to onColorChanged.

I will rename and keep the logic as it is. I don't want to bend PageSelectListener into shape, because it may have other users and its name stays wrong. Instead I will give the picker its own single-method callback interface with onColorPicked. The view's field, setup signature and notify call move to it, and ColorPickerDialog implements it. ringTouched becomes barTouched in the four places it is set, tested and cleared. The accessors drop the "m". In the dialog, the arguments become width, height, targetType and rowIndex, and setup still receives height first and width second, so the values reach the same slots. The previewView field becomes colorView, and the close listener gets a descriptive class name.

Every caller of getmInitialColor, setmInitialColor and showWithColors still needs a look so it compiles against the new names. I also need to check whether PageSelectListener remains used anywhere else. A test should pin down that a pick still dismisses the dialog, passes the colour with the stored target type and row, and does nothing more when the listener is null. It should also confirm that a brightness-bar drag still applies brightnessColorAt.